This activity does not compile against the real Google Mobile Ads, Play Billing, Play Core review and Tasks libraries. Its imports point at short, unclear packages such as d2, g1, t1, w2, x0 and y0, and it calls and overrides single-letter methods like a(), b() and m() that those SDKs do not provide. The activity should use the libraries' public class and method names, so that the project builds, the SDK callbacks actually reach the activity, and the code can be read and kept up to date. Ad, purchase and review behaviour should stay the same.

Right now the activity imports Task, AdRequest, InterstitialAd, the billing listeners and a helper pair from packages whose names tell me nothing. Most interactions go through one-letter members. BillingFlowParams.a().b(...).a() builds a flow, billingClient.b(...) launches it, billingResult.b() reads the response code, and task.m() checks success. The overrides are written the same way, for example a(BillingResult, List<Purchase>) for the purchase listener and b(), c(AdError) and e() for full-screen content. None of these names exist in the published SDKs. So the file cannot build against them, and even if it did, the overrides would never be called.

The cause is the names, not the logic. My plan is to map each member to its real counterpart and leave the control flow alone. The one-letter calls become newBuilder, setSkuDetails, build, launchBillingFlow, getResponseCode, startConnection, querySkuDetailsAsync, consumeAsync, getPurchaseState, getPurchaseToken, isSuccessful and getResult. The listener methods become onPurchasesUpdated, onBillingSetupFinished, onBillingServiceDisconnected, onAdLoaded and the three full-screen content callbacks. The builder chain in initBillingClient becomes newBuilder(this).enablePendingPurchases().setListener(this).build().

The least obvious piece is the trio ConfigClient, ConsentForm and ConsentInformationFactory. Going by how checkPaymentState and onAccountChecked use them, they match the Play in-app review flow. A factory creates a manager, a request returns a Task whose result is passed to a launch call, and the launch Task decides paymentState, 3 on success and 0 otherwise. So I'm mapping them to ReviewManager, ReviewInfo and ReviewManagerFactory with requestReviewFlow and launchReviewFlow. I'm not mapping them to the consent SDK, because the call shapes don't fit it.

For the helper pair, I'm pointing AdHelper and NativeAdLoader at classes in the app's own package, MemoryCache with clear() and NativeAdLoader with a static load. I still need to check that those classes exist with exactly those signatures. I could inline them here, but the other activities share the same helpers and need the same imports, so keeping them as shared classes means every screen changes the same way.

Edge cases: the InterstitialAdLoadCallback override now receives an InterstitialAd rather than an Object, so the cast in onAdLoaded becomes redundant but harmless. The response codes stay as the numeric literals 0, 1 and 7 in the existing comparisons. I'm keeping them rather than switching to named constants so this change stays a pure mapping. The value returned by launchBillingFlow(...).getResponseCode() is still discarded, as before. Task stays a raw type in this file, and the cast to ReviewInfo on getResult() carries over. The AdRequest.Builder().build() change affects two places, the interstitial load and the banner in adView.loadAd.

Other activities, at least Activity4, Activityh5 and Activityi3, use the same pattern under differently named short packages. They need the same mapping, or the build will still fail. I also need to check that the Gradle dependencies for play-services-ads, billing and play-core review are declared at versions that still offer SkuDetails and setSkuDetails. A test should at least confirm the module compiles. Beyond that, it should check that the purchases listener and billing setup callback are invoked, that a dismissed interstitial finishes the activity, and that a successful review flow leaves paymentState at 3 while a failed one leaves it at 0. The @Override annotations then make sure every renamed callback really matches the SDK.